DynamicView still asks the old ConfigManager for the "textInfo" config, which decides whether dynamic and topic-detail list pages show the expert label and how many characters it shows. The project is moving off that manager, so the view should get the same config from the newer config cache, with no visible change.

Today DynamicView's setup calls ConfigManager.getInstance().loadConfig with the app context, the "textInfo" key and an OnConfigListener. The callback, onConfigLoaded, gets a CommonConfigBean and uses the value only when the whole bean chain is non-null. Related code is dropping the old base-library managers; DynamicBean, for example, now reads user info straight from StockUtils2.userInfo instead of UserInfoManager. This view should follow the same move so it no longer imports app.stock.lib.base.core.config.ConfigManager.

I want to swap the import for app.config.cache.ConfigCache and call its fetchConfig with the same context, key and an anonymous ConfigCache.ConfigListener. The callback still returns a boolean and receives a CommonConfigBean, so the null-chain checks and the word-count logic stay as they are. Before relying on it, I still need to check that ConfigCache uses the same return-value meaning and calls back on a thread where touching views is allowed. A test should confirm that a present "textInfo" value changes the expert-label display, and that a missing or partial bean leaves the default behaviour.